The product inspection details screen hard-codes the request codes it uses to start the document picker and to recognise picker results: bare 304 for documents and bare 306 for album images. These magic numbers are easy to mistype, hard to search for, and can drift from the codes used elsewhere in the app for the same purpose. The screen should use the app's shared, named request codes for the document and album pickers instead. Its behaviour when a file or image comes back must stay exactly as it is today.

In onActivityResult the fragment checks for 306 with RESULT_OK and treats that as a picked image. It resolves the path with FileManageHelper.handleImageOnKitKat, compresses into a name from createPicturesName, and uploads only if compression succeeds and the file exists. It checks for 304 with RESULT_OK and treats that as the document picker. It resolves the content URI through FileUtils.getRealPath and uploads if a file exists. The permission-granted branch of the add entry starts the document picker with startActivityForResult(intent, 304). Because the launch and the check are separate literals, a change to one would quietly break the other. Nothing here says what 304 and 306 stand for, apart from the comments.

The project has a shared IntentConstants class with an IntentCode holder, so I am switching to IntentConstants.IntentCode.DOCUMENT_REQUEST_CODE and ALBUM_REQUEST_CODE. I could declare private static final fields in this fragment, but that only renames the magic numbers locally. It keeps the risk that other screens using the same pickers disagree. I still need to confirm that those shared constants hold 304 and 306. If they hold other values, the album branch could stop matching whatever starts the image picker. I haven't yet found where that launch lives, so it needs a look, and it may still pass a bare 306. The comments above each branch should name the constants rather than the numbers. Only the import of IntentConstants is new.

The upload logic, the RESULT_OK checks and the Objects.requireNonNull calls on data all stay unchanged. A test should start the document picker from the add entry and assert that the request code used equals DOCUMENT_REQUEST_CODE. It should then feed a result back with that code and confirm the upload path runs. A similar test should deliver an ALBUM_REQUEST_CODE result and confirm the compress-then-upload path still runs.